Several test classes each build their own BlockHitResult and call player.gameMode.useItemOn to simulate a right-click on a block face. The copies drift slightly, and each one repeats the same imports. Tests should share one way to right-click a block as the game does, so they stay consistent.

Today FruitBushTest's use helper puts the stack in the main hand and then calls useItemOn with `level`, `held` and a hit at the block's centre on the UP face. StaircaseDongleItemTest and CropTest do the same with their own locals. PaxelTest, CuttingBoardMenuTest and BlenderMenuTest use player.level() and getMainHandItem(), and the two menu tests each keep a private rightClick. These are all the same call with small differences in where the level and stack come from. I'll put one static helper in TestGame, which already sets up the player, that takes the player, a position and a face.

The helper reads the level from player.level() and the stack from getMainHandItem(). Every caller that passes its own stack sets the main hand first, and the rest already use getMainHandItem(), so each result should match what it gets now, provided the `level` field in FruitBushTest is the player's level, which I should confirm. Once I move the callers over, the BlockHitResult and Vec3 imports can go, and in some files InteractionHand too. The existing tests passing unchanged is the check that the behaviour holds.